The LoadingButtonBinding holder calls its button plain `button`. That name says nothing about what the button does. Several binding bases are now being renamed to their screen-specific roles, and this one should name the button by its role, a firmware update action. Callers can then tell at a glance which control they reach.

LoadingButtonBinding is an abstract ViewDataBinding that holds four final views: a MaterialFancyButton named `button`, a SpinKitView `loadingView`, and the texts `titleText` and `messageText`. The protected constructor assigns each one once, in parameter order. The generic name fits a reusable widget, but this binding backs the firmware update button, and the sibling bases are getting role names too, such as `btnUpdateAll`, `submitButton` and `btnSaveEffect`. I will rename the field and its constructor parameter to `btnUpdateFirmware`. The class Javadoc also needs to use the new name. The other three views keep their names and their order.

Because the constructor takes the button by position, every subclass that passes the button to this constructor will probably compile unchanged. Any code that reads `.button` will break, and so will any layout whose generated id must match. These usages need a search. A compile of the subclasses and a check that `btnUpdateFirmware` refers to the same view that used to sit in `button` is enough to pin this down.